The string-decoding helpers in ChartboostIntegration take parameters whose names say nothing true about their role. Some are buffer-sounding (preBuffer, postBufferStart), some are bare (b, b1, b2), and a running byte value is called "delta". Anyone maintaining or reviewing these helpers has to work out from the arithmetic which argument sets the output length, which sets the first byte and which sets where table reads begin. I want each argument and local named for what it does, using the same vocabulary as the extension's other decode helpers, with no change in behaviour or output.

ChartboostIntegration has three decoders. The top-level decodeString(short preBuffer, byte preBufferEnd, short postBufferStart) makes an array of preBufferEnd + 1 bytes. It starts the running value at 116 - preBuffer and sets the index to postBufferStart + 4, increments it before each read, and subtracts table entries. The nested decode(short offset, int first, int size) makes size * 4 + 26 bytes, starting at 83 - first * 13 with the index at offset + 4. The other nested decodeString(byte b, byte b1, byte b2) makes b1 * 3 + 28 bytes, starting at b * 3 + 100 and reading from b2 * 3 + 4. Its locals are bArray, n, n2 and n3.

The names hide the structure. Each helper has exactly three roles: one argument fixes the length, one fixes the first byte value, and one fixes where table reads start. The current names point elsewhere. "preBufferEnd" is really a length seed, "first" is not the first byte but a multiplier input, and "delta" holds the current byte value, not a difference. The comments repeat these names, so they mislead too.

I'll rename by role: lengthSeed, valueSeed, indexSeed. The sibling helpers, such as AddTagsFunction, SetDebugFunction and RemoveTagsFunction, are getting the same treatment, so the vocabulary matches across the extension. Positional names like first/second/third, or a single generic "offset", would not work because the argument order differs between helpers. decode takes index, value, length, while the top-level decodeString takes value, length, index. Only role names stay correct whatever the order. I'm not merging these into one shared decoder. The formulas, step rules and table sources all differ, so that would change behaviour, not just clarify it.

For locals, delta becomes value. In the byte-parameter helper, bArray, n, n2 and n3 become decoded, i, value and index, matching the naming already used in decode. Parameter types and order stay exactly as they are, so call sites need no edits. I need to check that no new name collides with an existing local in the same scope, and that every comment now refers to the new names. The remaining decode helpers elsewhere in the project probably want the same pass, and they still need a look.

This is meant to be a pure rename, so a test should pin down that each helper returns exactly the same string for every argument triple it is actually called with. Comparing the outputs byte-for-byte before and after is enough. It would also be worth asserting that output lengths follow each helper's length formula, so a later edit that swaps roles by mistake gets caught.